On the teen registration screen, the loading spinner keeps spinning when fetching the teen list fails, whether by a network failure or a bad response. The same happens when looking up a single teen fails with a network error. The spinner should stop whenever these requests fail, so the user isn't stuck looking at a busy indicator after the error message.

In CadastroTeenPresenter, the callback that fetches the teen list calls mView.showProgress(false) only on the success branch. The unsuccessful-response branch and onFailure call erroConexaoAoBuscarMembros but leave the progress showing. The teen lookup callback has the same gap in its onFailure, where it reports erroConexaoAoProcurarTeen and never hides the progress. The cause is that hiding the progress was tied to success instead of to the request finishing.

I'll add showProgress(false) right after each error call. A shared "always" hook would be cleaner, but Retrofit callbacks have no finally, and the file already calls showProgress inline, so inline keeps it consistent. I still need to check the lookup's non-failure branches to be sure they all hide the progress. A presenter test with a mocked view should check that each failure path calls both the error method and showProgress(false).